In the mall screen, the goods list can end up wrong when requests overlap. If the user changes a filter or refreshes while an earlier page is still loading, the older response can arrive late and overwrite or append to the new list. A failed load-more also leaves the page counter advanced, so the page that failed is never retried. One other request's failure is silently ignored. Results should always match the latest request, and failures should tell the user.

Right now getMall() enqueues a call built from the current sortType, pageNum and filter fields. In onSuc it takes pageCount from the response, then reads the shared pageNum to decide whether to clear listGood, and then appends the results. Nothing ties a response to the request that produced it. A refresh sets pageNum to 1 and fires a new call, but an earlier call for a later page can still come back afterwards. That stale response then appends old-filter goods to the fresh list. It also gets judged against whatever pageNum is by then, not the page it asked for.

I'll add a counter, mallRequestId. Each call captures an incremented copy plus the page it requested. In onSuc and onFail I return early when the captured id is no longer the latest. The clear decision should use the captured requestPage and not the live pageNum. Cancelling the previous Call is the other option, but that needs a stored handle, and MyCallback might report the cancellation through onFail. Whether it does still needs checking. A generation check is simpler and doesn't depend on that.

On failure of the current request for a page above 1, I roll pageNum back to requestPage - 1. The load-more trigger probably incremented it first, so a retry asks for the same page again. Page 1 failures need no rollback. The other request's empty onFail should show a toast like the rest. A test should start a page-2 load, then refresh and let the page-2 response arrive last. It should check that the list holds only the page-1 results, and that a failed page-2 leaves pageNum at 1.